The comments in our test classes still start with tracking labels such as "J2", "J3, J27" or "issue 3". These point to a list of journeys and issues that a reader of the tests cannot look up, so they add noise and no meaning. Please remove these labels from the test comments and keep the plain description of what each test checks. Where a comment holds only a label, remove the whole comment. No test should change in behaviour; only the comments should change, so the tests describe themselves.

Right now many tests open with a comment that puts one or more labels in front of the description. In this class it is forms like "J1, issue 4: App.onCreate built the DI graph…", "J2, issue 3: rooms, sections, devices…" and "J3, J27, issue 3: an action changes the HC…". Several tests, such as sceneStarts, eventsComeNewestFirstAndPageBackwards, energyOfRooms, popupActionArchivesAndRemoveDeletes, checkPinTellsRightFromWrong, wrongCredentialsFailTheConnectWithUnauthorized and updateCheckParses, have a comment that is only a label ("J38, issue 3", "J25, issue 3" and the like). The labels point to a numbering that lives outside the code. Anyone reading the test cannot resolve them, and they get stale when that list changes.

I strip the labels and keep any wording that follows them. Where the comment is only labels, the whole line goes, because an empty "//" helps nobody. Where labels come before a colon and a description, I drop the labels, the separating commas and the colon, and keep the sentence starting from its first real word. I keep the wording itself. Rewording comments is out of scope and would make the change harder to review. I also don't want to swap the labels for some other reference, because the goal is for each test to explain itself through its name and description.

A few spots need care. Some comments span two lines, like the one in hcGoneWhileRunningShowsTheNotConnectedPage and the one in theHcAsksThePinBeforeTheAlarmArmsOrDisarms in DeviceControlsTest. There only the first line carries the label, and the continuation lines must stay as they are. In StartTest, firstStartShowsTheWelcomeWizard has "// J1" on its own line followed by a real comment, so only the label line goes. Multi-label prefixes like "J30, J31:" or "J17, J23, issue 3" must be removed whole, with no leftover comma. I also need to avoid touching any "J" that is part of ordinary text or code, so I'll match only the label pattern at the start of a comment.

The same cleanup applies across the other test classes: StartTest, HomeDataTest, DeviceControlsTest, PagesTest and probably further test files that use the same convention. I'll search the whole test tree for comments starting with a J-number or "issue" to catch them all. Production code probably doesn't use these labels, but that is worth a quick search as well. I won't touch any code line, assertion or method name.

No test needs to pin anything new down, since behaviour stays the same. The check is that the test sources still compile and the suite passes exactly as before. A final search for the label pattern in comments should come back empty, which shows nothing was missed.